The splash screen clears cached posts and menus only when the stored app version is below a hard-coded 8. Once installs have stored 8, later releases that need a fresh cache never trigger the clear again. The clear should run once after every app update and on a fresh install, following the real build version. The reset method's unclear name should also say what it does.

Right now SplashScreenActivity reads Constants.SHAREDPREF_VERSION from shared preferences, with -1 as the default when the key is missing. If 8 is greater than that value, it calls DinoDatabaseUtils.resetDatabaseCa31() and writes 8 back. The literal has to be bumped by hand every release, and it is easy to forget. I'll compare against BuildConfig.VERSION_CODE instead and store that same value, so each new version code clears the cache exactly once. A fresh install still reads -1, which is below any positive version code, so it also takes the clear. After a downgrade the stored number is higher than the current code, so it does not clear. I'll keep the clear ahead of super.onCreate so the base splash screen works with the cleared tables.

The method name resetDatabaseCa31 is unclear, while its doc says it clears posts and menus and keeps TERM, CONFIGURATION and SETTING. So I'll rename it clearPostsAndMenus and update every caller, which still needs a check across the project. A test should pin down three cases. An older stored version triggers exactly one clear and then stores VERSION_CODE. A missing key also clears. A stored value equal to VERSION_CODE leaves the tables alone.